On the home screen, Back stops working after the first press. The first press runs the screen's one-time step, but every later press is swallowed and never reaches the activity. The callback also outlives the fragment's view, and a new one stacks up each time the view is created. Back should run the one-time step once and then behave normally. The home fragments should also build against the current base classes.

In onViewCreated, HomeFragment registers its back callback with the activity's onBackPressedDispatcher and passes no lifecycle owner. The callback therefore lives as long as the activity and stays enabled. After the first press it swaps mAfterProcess for an empty lambda, so every later press runs nothing, yet the dispatcher still treats the press as handled and the activity never sees it. Each view recreation adds one more such callback. I will tie the callback to viewLifecycleOwner so it is dropped with the view, and set isEnabled = false after the first run so the next press falls through. Calling remove() would also work, but disabling it inside the lambda is simpler, and the owner handles cleanup. I also need to check what happens when the view is recreated: mAfterProcess is already empty by then, so the first Back on a recreated view would be consumed and do nothing, and that needs a look.

mAfterProcess now lives in BaseFragment. For the Hilt_HomeFragment superclass to come from it, @AndroidEntryPoint must name BaseFragment::class, and HomeNewFragment and HomeRankFragment need the same. The user info read becomes the sviewModel.userInfo property; the view model's API still needs a check. A test should pin down three things: the first Back runs mAfterProcess, the second reaches the activity, and no callback remains after the view is destroyed.